The metrics code names its parameters with single letters like `j`, `str` and `list`. In `endRequestBody`, `endResponseBody` and the matching listener callbacks, nothing says what the value means. Readers must trace callers to learn it is a byte count. Give these parameters descriptive names so the code reads clearly.

`MetricsRecorder.endRequestBody` and `endResponseBody` each take a `long j`. They stamp the end time, store `j` through `setRequestBodyBytes` or `setResponseBodyBytes`, and compute the duration from the start and end timestamps. The name `j` hides that it is the number of bytes transferred. The same opaque name runs through `MetricsEventListener`'s `requestBodyEnd` and `responseBodyEnd`, which pass it straight through. It also appears in the `RequestMetrics` setters, where a field name would be clearer.

I'll rename the value to `byteCount` in both recorder methods and the listener overrides. In the `RequestMetrics` setters, each parameter takes the name of the field it assigns, and I'll rename `list` to `inetAddressList` in `dnsEnd`. Because only parameter names change, signatures, overriding and behaviour stay as they are. In the setters that now shadow their fields, each assignment must keep the `this.` qualifier. No new test is needed; the existing build and any existing metrics tests should pass unchanged.